Several files import app.extensions.observeOnMainThread under the alias applyDefaults. That name hides what the call actually does, which is switch observation to the main thread. Readers have to chase the import to learn this. Call sites should use the extension's real name so the threading behavior is visible where it happens.

In this fragment, both privacy buttons run debouncedClicks, then applyDefaults, then subscribe with presenter.selectPublic or selectPrivate and ::showFatalError. applyDefaults is only an import alias for observeOnMainThread. It suggests a bundle of settings when the call really just moves delivery to the main thread. Nothing changes at runtime, only the name the code reads by. I'll drop the alias and call observeOnMainThread directly rather than write a real applyDefaults wrapper, because a wrapper would keep the vague name and add an indirection for no benefit. The bottom sheet with the Redsys dialog uses the same alias and gets the same rename. Other users probably exist, so I need to search the project for "as applyDefaults".

There are no edge cases to handle, since the same extension still runs, so the thread hop and the debounce are unchanged. Compiling is the main check. A test, if one is written, should confirm that each button's clicks still reach the matching presenter method on the main thread.